The two background tasks in ServerUtilities, one for push registration and one for unregistration, each declare a GoogleCloudMessaging variable as null. They then guard it with a null check that can never fail before fetching the instance. This reads like leftover caching logic and misleads anyone maintaining it. The wanted outcome is that both tasks simply obtain the instance where they use it, with the same behaviour.

In both doInBackground methods, gcm is a local set to null at the top. It is never assigned anywhere in between. The "if (gcm == null)" check is therefore always true, and GoogleCloudMessaging.getInstance(mContext) always runs. In the registration task that happens only in the else branch, taken when isRegisteredOnServer is false; the already-registered branch never touches gcm. In the unregistration task it happens inside the try, before gcm.unregister(). Since a fresh local is never reused across calls, the guard caches nothing. I'll declare gcm at the point of use and drop the dead null check.

Scope matters. In the register task, the declaration moves into the else branch. I need to make sure nothing after that branch or in a catch block still refers to gcm; that still needs a look in the unchanged lines I'm not editing. In the unregister task, the declaration moves inside the try, so any reference in the catch would break compilation. Behaviour is unchanged: getInstance runs exactly when it did before, and so do the exception paths. The same dead-variable cleanup is going into other classes alongside this one. There is no new behaviour to test, so a clean compile plus the existing register/unregister flow is enough.